The JSON value writer and its companions are written against interfaces and an exception type with unclear names (z4.f_2, z4.h_2, z4.e_2, z4.g_2, z4.c_2, z4.d_2). Nobody can tell what they mean, and callers cannot plug these classes into code that uses the standard Firebase encoders API. The field names are also misleading: the map called `valueEncoders` holds object encoders. The writer should implement `ObjectEncoderContext` and `ValueEncoderContext`, throw `EncodingException` on failure, and read field names through `FieldDescriptor`. Its JSON output and error messages must not change.

`JsonValueWriter` implements the two unclear interfaces `f_2` and `h_2`. `f_2` is used as the field-level context and `h_2` as the bare-value context. The writer holds two maps. The one named `valueEncoders` maps classes to `e_2` encoders, which write fields inside braces. The one named `encoders` maps classes to `g_2` encoders, which write a single bare value. `encodeValue` checks the first map by exact class, then the second, then the enum name, then the fallback. So the names say the opposite of what the maps hold. Failures throw `c_2`, and field names come from the public field `a` of `d_2`. None of this is readable, and none of it matches the Firebase encoders API that these roles clearly follow.

The fix is to use the real types. `f_2` becomes `ObjectEncoderContext`, `h_2` becomes `ValueEncoderContext`, `e_2` becomes `ObjectEncoder`, `g_2` becomes `ValueEncoder`, `c_2` becomes `EncodingException`, and `d_2` becomes `FieldDescriptor`, read through `getName()`. I could keep the old types and add adapters, but that would leave two parallel APIs and keep the unclear names alive. Since the writer's methods already line up with the Firebase contexts one for one, swapping the types is the simpler route. I also rename the maps to match their contents: `objectEncoders` for the `ObjectEncoder` map and `valueEncoders` for the `ValueEncoder` map. The constructor parameters follow the same order, object encoders first, so existing call sites still pass the maps in the same positions.

While I am here, I tidy a few small things that do not change behaviour. The magic flag `2` passed to `Base64.encodeToString` becomes `Base64.NO_WRAP`, so the comment no longer has to explain the number. The explicit `(long)` casts on ints can go, because Java widens an int to `value(long)` on its own; the existing comments about widening stay accurate. `String.format` no longer needs a hand-built `new Object[]{...}`. The throwaway local that held the fallback encoder can be inlined.

The message texts must stay exactly the same, because callers and tests compare them. Those are "Only String keys are currently supported in maps, got %s of type %s instead." and "%s cannot be encoded inline". The rule that a class is looked up by exact class must also stay. Dispatch order stays as it is: object encoder first, then value encoder, then enum, then fallback. Inline writes must still skip the braces around object encoders and the fallback.

Other files have to change with this one. `JsonEncoderBuilder` must implement `EncoderConfig`, and its maps need the same renames. Its constructor must now put String, Boolean and Date into the value-encoder map and remove them from the object-encoder map. Its `DateEncoder` must cast the context to `ValueEncoderContext`. `MapEntryEncoder` must implement `ObjectEncoder` and throw `EncodingException`. It should write its two fields as `FieldDescriptor.of("key")` and `FieldDescriptor.of("value")` instead of the unclear `c5` constants. Its default branch can drop the dead locals. Other code that refers to the old `z4` types probably needs the same treatment, and I still need to check the rest of the project for it.

The tests should pin down the following:
- A registered `MapEntryEncoder.entryEncoder` writes `{"key":"k","value":null}`.
- A lambda encoder adding an int, a long and a boolean through `ObjectEncoderContext` gives `{"i":1,"l":2,"b":true}`.
- `ignoreNullValues` still drops null fields.
- Unsupported types and non-String map keys throw `EncodingException` with the same messages as before.